When the overlay PiP's session saves a snapshot of a live that the viewer is watching behind the live edge (time-shifted), reopening the content does not return to where the viewer was. It lands at a point taken from how much has been buffered, not from where playback actually stood. Reopening should seek back to the exact position the viewer was watching, so that leaving and returning to a time-shifted live feels continuous. A regression test in the PiP test suite should pin down that this position survives a save and restore.

In `PlayerSnapshotStore`, the snapshot's `liveTimeMachinePosition` is null when `player.isLiveStream` is true. Otherwise it is filled from `player.bufferDuration`. For a live that is time-shifted, the player is probably not treated as a live stream at the edge, so this branch runs. It records how far the buffer reaches, not where the viewer is. When the content is restored by id, it seeks to that buffer figure. That is why the viewer ends up somewhere other than where they left. The fix is to store `player.currentPosition` in that branch. I'm not going to derive a position from `timeShift`, because the restore path seeks to an absolute position, and `currentPosition` is exactly that value. The null case at the live edge stays as it is, so a viewer who was at the edge still rejoins the edge.

The test builds a `Media` with `live(true)` and extras that carry a `CalreDexPlayerInfo` with id "7". It then sets up a `DefaultPlayer` in PLAYING state with a `timeShift` of 30_000 and a `currentPosition` of 12_000, and saves the media state. Next it restores onto a fresh `DefaultPlayer` by id and asserts that the position is 12_000. I deliberately chose a position that differs from the time shift, so the assertion can tell the fields apart.

The store is probably shared static state, so the test calls `removeSnapshots(7)` before the assertion. That way a failure does not leak a snapshot into other tests. The remove call takes a numeric id while restore takes a string, so I still need to check that both reach the same entry. The test file needs imports for `Media`, `CalreDexPlayerInfo` and `PlayerSnapshotStore`.